A few helpers in PhongTuVan, such as the HTTP download code and getSessionID, store a value in a local variable only to use it once. It is small clutter. I want these inlined so the code reads more directly, with behaviour unchanged.

In the download method, urlToRead is copied into getURL, and that variable is used only to build the URI. In getSessionID, a StringBuilder joins String.valueOf(Var.store.getOrder()) with System.currentTimeMillis() into curTime, which is then returned. Neither local variable adds any meaning. I will pass urlToRead straight to new URI, and have getSessionID return the string concatenation directly. Java's + on a String with a long produces the same text as StringBuilder.append, so the session ID format stays the same: the order value followed by the millisecond timestamp, with no separator.

The URI constructor can still throw URISyntaxException, and the surrounding try catches it exactly as before, so error handling does not move. The same cleanup is going into related places too: the AsyncTask in the retry code, and the random-range helpers in KhamPhaBanThan and XMLParser. No new test is needed. If anything is checked, it should be that getSessionID output still equals the order followed by the timestamp.